The match detail test that sends a discussion comment and then looks for it in the 讨论 tab is flaky. When the activity opens, the discussion tab starts loading its first page. If the user writes and sends a comment before that load finishes, the reload that the sent comment asks for can be dropped. The new comment then never shows up and the final assertion fails. The test should wait until the tab's first real (non-cached) page has arrived before composing, so the check is reliable.

The test builds MatchDetailActivity for match "5001" and checks the header team name, score and state. It then clicks the llComment bar to open the compose screen, sends a comment and looks for a row containing the text and the name. The problem comes from the discussion fragment's first load. While it is in flight, the tab takes no other reload, judging by the behaviour described. So the reload triggered by the sent message can be swallowed, and the row check ends up racing with startup.

I will sync on the event rather than add a sleep or idle loop. That is the wait the app itself already defines: it posts a DiscussListEvent, and StandIn.Events lets me await an event of a class for a specific request id. I need the MatchDiscussFragment's requestId. I will get it by walking getSupportFragmentManager().getFragments() for the MatchDiscussFragment instance, and throw an AssertionError if there is no discussion tab. The Events listener has to be created before the activity is built, or the first event could arrive before anyone is listening. It gets closed in a finally block.

One edge case is that the fragment may deliver a cached page first. I will loop on await while isFromCache is true, so only the network page counts as "loaded". I still need to check that await blocks or times out sensibly, and that requestId is readable from the test. The test then pins down that a comment sent after the initial load appears in the list.